Two tests in the offline-record test class repeat the same long setup word for word. Each opens the inspection plan manager from the operation tab and goes on duty for today. Each then opens the record for 新街口配电房, cuts the network, fills in the work note and finishes the record, waiting for the save-success toast. Any change to that flow, such as a new screen, a different wait or different note text, has to be made twice and can drift. The shared scenario should be written once, with the same steps and the same assertions in both tests.

Right now the test that checks an offline-finished record is kept, listed and uploaded later builds its scenario inline. So does the test that goes back to the main screen and waits for the local-inspection button. Both set the place, log in as 13800000002, and open tab 1 as an OperationFragment. Then both run the same steps. They wait for the grid to have children and click the inspectionsplanmanager tile. They launch InspectionsPlanManager, take today's page through PlanByDayTest.today and call goOnDuty, then drain. They click the 新街口配电房 row, launch InspectionStationRecordDetailsActivity and wait for the list adapter to have items. Finally they call network(false), scroll to the last item, set the note "离线记录：开关柜无异常", click order_end_btn and wait for the save_success toast. The only visible difference is that the first test carries a comment saying the network is gone.

I want that sequence in one private helper whose doc comment says what it does: at the station, on duty, open today's record of 新街口配电房 and finish it with the network gone. The location, login and opening of the operation tab stay in each test. They are cheap to read, and the second test keeps using operation afterwards to find btn_local_inspection, so it needs that object in hand anyway. The helper takes main and operation, the two things the steps need, and returns nothing.

I could make it a @Before method instead. But that would tie every test in the class to this scenario and hide the network cut, which is the point of these tests. Leaving the call inside each test body keeps the "network is gone" moment visible where it matters. I also keep the comment in the first test next to the call.

The helper can be static because everything it touches is a static utility: Screens, Tabs, PlanByDayTest, Shown, ShadowToast. It also calls network(false), so I still need to check that network is static in this class. If it is an instance method, the helper has to drop the static modifier. The waits and their timeouts (5000 for the grid, 10000 for the others) and the 200 pass move over unchanged. The timing of each step stays the same.

One edge to confirm: record and list become locals of the helper, so neither test can refer to them after the call. The second test clearly does not, since it goes on to backTo(main) and the operation view. For the first test, I need to look over the remaining body. The visible part reads from the backend store for inspection_records 7204 and the LocalInspectionRecord DAO. If anything further down uses record or list, I would have to return the activity from the helper instead of returning nothing. The first test's copy of the middle steps (the manager, today's page, going on duty, the row click) should be checked to match the second test's exactly before I merge them. Otherwise one test would quietly change behaviour.

No production code changes, so there is nothing new to pin down. What matters is that both tests still pass with the same assertions. Both should still see status 1 in the stored record, the same local DAO contents and the upload once the network is back, and the local-inspection button becoming visible within 10000. If either starts failing, the helper has changed the flow and I should compare it step by step with the inline version.